Every sync test in SyncTest is disabled with the same note: the run hangs on a host-path error dialog. The stated causes are that OS2200View.getCurrentSel has to be called on the UI thread and that 007 forms the share path of a cached element. Now that the view can report its selection from a background job, I want these tests to run as far as they can. Tests that pass should be enabled. Tests that still cannot pass should stay disabled, each with a note naming its own real blocker, so the issue-8 report stays accurate.

Right now all five sync tests carry one shared @Disabled note about hanging on a host-path error dialog. That note no longer helps: the view now caches its last tree selection, so getCurrentSel can be read from a job off the UI thread. The fake host in SyncHost also starts without --no-abs, and its shutdown hook now clears the files left under the host-named directory. I want to enable what now works. For what still fails, I want each note to say what actually stops it, not repeat the old hang.

The helper select() shows the OS 2200 view, calls expandAll, sets a StructuredSelection of the given items and activates the view. It never refreshes first. The tests create projects and elements just before they select them, and the tree may not contain those items yet. My guess is that the view's resource listener updates the tree later than that. If the items are missing, setSelection quietly picks less than asked, and the command under test then works on the wrong selection. Calling refresh on the viewer before expandAll is cheap and makes the tree match the workspace before anything is chosen.

copiesTheOS2200PathAndSavesAnEditorIntoTheWorkspace can be enabled, but its Save As step is fragile. It writes f.cob into the last Text widget in the dialog and trusts that to be the file-name field. I would rather not depend on widget order. I will set the first Text, which I take to be the container field, to /sync8p. Then I will find the field that already holds the suggested name E.COB and set that one to f.cob. One edge case: if no field holds exactly E.COB, nothing is renamed. The test's later checks on f.cob in the workspace should then fail clearly instead of passing by luck. The target project also comes from the test itself, not from whatever container the dialog opens with.

The other tests stay disabled, each with a narrower note. The conflict-dialog test reaches its upload step, but no local change is found, because nothing starts the local-file watch (TDECoreUtilities.monitor) and nothing registers ElementStateListener. The compare test looks for the host copy under a wrong name, because getCIFSPathFromFilePath builds a path beginning with backslashes and synctest from this system's cache path. The move/paste/delete test has not been tried since the selection fix, so its note should say it may still meet the share-path problem. The project-properties test fails because the breakpoint list's Add stores no breakpointFiles entry when the test drives that page. These causes go into the issue-8 report. I will not work around them in the tests.

The enabled test should prove that copying the OS 2200 path and saving an editor into the workspace both complete without a dialog blocking the run, and that the saved file is f.cob in sync8p. Each of the other tests should be run again once its stated cause is fixed.